On the new-user screen, choosing a file that isn't a picture makes the image step fail. Any error while creating the account leaves the status reading "Creating Account.." with the inputs still locked. The user sees no sign of failure and cannot retry. Failures should show an error and unlock the form so the user can try again.

Right now the image code passes BitmapFactory.decodeStream(mImageStream) straight into Bitmap.createScaledBitmap. If the chosen file can't be decoded, decodeStream returns null, and scaling that null bitmap probably throws an unclear exception. The stream is also never closed. I'll keep the decoded bitmap in a local variable. If it is null, I'll throw an IOException naming mImageURI, so the failure is explicit. Once decoding succeeds I'll close the stream.

The bigger problem is the account thread's catch block, which only prints the stack trace. Since no app user is set and logonSuccess isn't called, the UI stays frozen. The catch runs on the worker thread, so I'll post a runnable through mActivity.runOnUiThread. It sets mStatus to "Error creating account!" and calls lockEdits(true), which I take to unlock the inputs. I'll use mActivity rather than getActivity() to match the other fragments, which rely on the activity kept since onCreate. I'll also update the comment about the stuck status.

A test should pick a non-image file and check that the error text appears and the fields become editable again.